The editable history list fragment, which lets users select and delete swings or day-report rows, no longer builds. Its calls into the presenter, the day-report list activity, the deletion-result event and its own base class use member names that those classes probably no longer expose. The result is a compile failure in the history screens. Bring the fragment in line with the current APIs of its collaborators, so that it builds again and the select, delete and refresh flows behave as before. Do not change any behaviour while doing this.

This fragment uses its collaborators in several places. It reads the current rows through the presenter in the select-mode setup, in the bulk-delete worker, in the adapter refresh after a delete, and in getItemCount. It reloads history after a delete by asking the presenter for the day report or the bat swing list. It tells the activity to refresh its edit UI, checks a flag on the ToggledFlags event, and in onDataLoaded calls a loading helper that has an unclear name. No other file is touched here. That suggests the presenter, HistoryDayReportListBaseActivity, ToggledFlags and the base fragment already have new member names, and this class is the one still calling the old ones. I'll confirm each target in the project before renaming.

The mapping I plan to apply is this. getListItems(0, 0) becomes getHistoryItems(0, 0) everywhere it appears. requestUserHistory(type, id, time, page) becomes loadFromCache with the same arguments. The day-report branch's getDayReportItems(user.getId(), 0) becomes getHistoryItems(user.getId(), 0). The swing branch's getSwingItems() becomes getItems(). updateEditState() becomes updateDeleteText(). event.success becomes event.enabled. showLoading6() becomes showLoadingState(). The comment in onDataLoaded names that helper, so I'll update it to match.

I'm only renaming, not redesigning. It's tempting to merge the two history branches or pass the user id consistently to getHistoryItems. But the day-report branch passes user.getId() as the first argument while every other caller passes 0, and I don't know whether that difference matters to the presenter. So I'll keep the argument lists exactly as they are. The same goes for the comments that describe known oddities, like the model variable declared outside the delete loop, and for the empty-list-closes-screen note. I'm leaving those alone here because a rename isn't the place for behaviour changes. They deserve their own review.

The renames need care in a few places. The event flag matters most. The code calls goBack when the flag is false, and the comment says this covers a failed server delete. So I have to check that enabled on ToggledFlags really carries the same meaning that success used to, including the same polarity. Otherwise the screen would close after every successful delete. I'll check the same thing for loadFromCache. The name suggests it reads from a local cache rather than calling the network. The post-delete reload runs on a background executor and then reads the presenter's list, so the reload has to fill the presenter's data before getHistoryItems or getItems runs. If it became asynchronous, the adapter would show stale rows. I'll also check that updateDeleteText still does what the old edit-state refresh did once editMode is set to false.

Nothing else should need to change if the collaborators already use the new names. If any of them still has the old name, the build will say so. I'll also search for other subclasses or callers that relied on getItemCount or onDataLoaded, in case they assumed the old helper names.

Tests should check behaviour, not names. After a successful delete, the screen stays open, edit mode is off, the delete button is hidden, and the adapter shows the refreshed rows. After a failed delete, goBack is called. getItemCount matches the presenter's current rows. Entering select mode in a DayReportFragment still builds the helper's list from the same rows.